The identity screen misbehaves when the server data is incomplete or a request fails. A declaration with no agent leaves the agent signature file and the id used to close the reject hint unset. When basic info is rejected, the agent button may offer "add agent" even though an agent exists, depending on which reply arrives first. A failed status request gives no feedback and leaves the modify-info button doing nothing. Failed file downloads give no feedback either. Users should always see an error, get a working modify button, and be offered the right agent action.

Right now the info reply handler runs in one try block. It assigns `agentInfo = result.getAgentInfo()` and then calls getters on it straight away. When a declaration has no agent, that throws, and everything after it is skipped: the agent rows, the signature file from `getSignFileInfo()`, and `dataId`. A missing agent is a normal case, not corrupt data, so losing the sign file and the hint-close id because of it is wrong. The comments already describe this as an accepted consequence. They need to change along with the behaviour.

The agent button has an ordering problem. Both queries are sent together. In the status reply's rejected branch, the code checks `agentInfo == null` to choose between "添加代理人" and the other wiring. If the status reply lands first, `agentInfo` is always still null, so a rejected declaration that does have an agent is offered "add agent". I don't want to chain the requests, because that would slow the screen and change how it loads. Instead I'll have the status reply record that basic info was rejected in a boolean field, set before the null check. The info handler then reads that flag inside its new non-null agent branch. When it is set, the handler relabels the button "变更代理人" and points it at `ChangeAgentActivity` with the same `id` extra. Whichever reply is handled last wins. If info comes first, the status branch sees a non-null `agentInfo` and takes its existing non-null path, which still needs a look to confirm it wires the change-agent screen. If status comes first, the info handler corrects the button. The flag is only ever set to true, and that seems fine for a single load of the fragment.

For the agent guard itself, I'll wrap all the agent-dependent work in `if (agentInfo != null)`: the text rows, both certificate lists, the delegate certificate, email, address and postcode. I'll leave the sign file and `dataId` reads outside it. The certificate and delegate lists are still dereferenced without null checks, so a null list still aborts the rest of the block. I'll make the comment at the top say exactly that, and not claim more robustness than the code has.

The status `onError` is empty today, so the modify button never gets a listener on failure. I'll show the error text with `showBaseToast(s)` and attach the same `ModifyInfoActivity` listener used on success. The agent button stays unwired on error, and no hint shows, as before. The comment near the success-path listener should also change, because it is no longer the only place that sets one.

Each download runs in a `new Thread` and only prints the stack trace when it fails. A toast can't be shown from that thread, and the fragment may be detached by the time the download fails. So I'll add a small helper that gets `getActivity()`, returns if it is null, and otherwise posts "下载失败" through `runOnUiThread`. I'll call it from every download catch block, so all file types get the same feedback. That needs an `android.app.Activity` import.

Tests should check the following. A reply with null agentInfo still fills the sign file and `dataId`. Both reply orders on a rejected declaration that has an agent end with "变更代理人" opening `ChangeAgentActivity`, while a rejected one without an agent gets "添加代理人". A status error shows its message and makes the modify button open `ModifyInfoActivity`. A thrown download shows the failure toast, and nothing crashes when the fragment is detached.